Two problems on the bill extras screen. First, if the tax preference is off but the user has turned on the tax switch by hand, a recalculation drops the tax instead of computing it on the discounted base. Second, a payment result that arrives after the fragment is recreated can crash, because the payment dialog reference is empty. Taxes should follow the switch, and payment results should reach the visible dialog.

Right now the tax block runs only when the enable_tax_key preference is true. A user who turns on taxSwitch manually gets no tax on the next recalculation, and that branch is also what keeps the switch checked. I'll make the condition accept either the preference or taxSwitch.isChecked(). The base stays subtotal minus discountAmount, so the 1000 − 100 = 900, 18% = 162 example still holds. A test should cover the preference off with the switch on and check that sumVat matches the computed taxes. I also want to check what the non-tax branch does to the switch, so the two paths don't fight each other.

onPaymentResult assumes paymentDialog was set by showPaymentDialog in this same instance. After recreation, or when another instance showed the dialog, the field is null and we hit an NPE. Since the dialog is probably added with the "payments" tag, I'll look it up through getFragmentManager() when the field is null, and skip the call if the lookup also fails. I'm not rebuilding the dialog, because the live fragment holds the payment state. Tests should cover request codes 123 and 2002 with the dialog found by tag, with no dialog at all, and with no fragment manager.